Tapping a promotion in the promotions bottom sheet should open the daily-spike page (types 1 and 2) or the effective campaign page (type 3) with the activity id passed along. These navigation calls use an unclear `.k(...)` method where a named ARouter call belongs. Clean them up so the file reads and compiles like the rest of the app.

In `PromotionsDialogFragment`, the click handler switches on the promotion type. Cases 1 and 2 build the "/activity/com/galnebex/purchase/mall/campaign/daily/dailySpike" route and attach "id" and "provinces_id". Case 3 builds the "/activity/com/galnebex/purchase/mall/campaign/effective" route and attaches "juId". Each extra goes through `.k(...)`, an unclear name that sits next to properly named calls like `getInstance()`, `build()` and `navigation()`. Elsewhere in the codebase, the same `.k(` calls are being replaced by `withString` on the ARouter Postcard, so I do the same here and keep every key and value as it is.

The values come from `getActivityId()` and `getProvinces()`, and I'm assuming both return strings, which `withString` requires. I still need to check that `getProvinces()` really returns a String. The target activities probably read "id", "provinces_id" and "juId" as strings, so the keys must not change. Other files now use `withString` where they used the same `.k` call for ARouter navigation, so they already have the same fix. A test should confirm that tapping each promotion type delivers those exact extras to the right route.